The game data model is switching its field names to a new set that the rest of the app is adopting. The single game card still reads the icon, suffix label, class name and tag list under the old names. Until it follows, the card no longer lines up with the model and with the other game lists. The card should show the same icon, suffix tag, class text and tags as before, taken from the renamed fields.

The card's bind path in SingleGameCardView reads four renamed fields from AppInfo. It loads the icon through Glide from getIconUrl. It shows tvSuffixTag only when getSuffixTag is non-empty. It sets tvClass from getCategoryName and hides it when that is empty. It passes getTags to tagsLayout. The model is moving to the new names getIcon, getGameSuffixLabel, getClassName and getTagsList, and the list adapters and the detail screen are being switched at the same time. So this card has to use the same accessors.

I could keep the old getters on AppInfo as aliases and leave the card alone. That leaves two names for each field, and the card and the adapters could quietly drift apart again. A plain rename at each call site is clearer. It also lets getCategoryName here and getGameClassName in the adapters both become getClassName, so there is one class-name source.

The visible behaviour should not change. The empty-string checks still decide whether the suffix and class views are GONE or VISIBLE, and the Glide placeholder still covers a missing icon. Two points need a look. First, the round list adapter keeps calling getTagList while this card moves to getTagsList. I need to confirm both exist on AppInfo and return the same tags. Second, TextViewUtils.showScore takes the whole appInfo and may read renamed fields itself. A test should bind the card with each field filled and then empty, and check the text, the visibility and the tags passed to tagsLayout.